In multiplayer, a player who has never been marked with the "leech" or "hollowing" entity flags can end the leech or wear off the hollowing of a player who is marked, just by being ticked. Only the marked player's own state should drive that, so other players stop interfering.

The leech and hollowing state lives in the shared vars object (vars.leech, vars.hollowing, vars.htime, vars.HurtCool), while the marking sits in each player's entity data under "leech" and "hollowing". My reading is that the player tick currently treats a missing flag on whichever player is being ticked as the signal to clear or wind down that shared state. Any unmarked player elsewhere in the world can therefore cancel the effect before the marked player's own tick runs. The fix is to let only a marked player's tick end the leech or advance the hollowing. An unmarked player should leave that state alone rather than reset it.

HurtCool is a separate matter. The existing test comment says it counts up on every tick while the leech is below 2, and I am keeping that rule, so the extra tick from an unmarked player still raises it. For the test, I tick a fresh EntityPlayer first and then the marked player. I expect the ammo status message and the slowness, weakness, nausea and mining fatigue effects to appear as before, hollowing and htime to end at 0 as before, and HurtCool to reach 0.3 and then stay at 0.3 once the leech is 2.